The data-fetch screen no longer builds. It still relies on a separate app-state object for three things: telling the dashboard which media type was refreshed, checking whether any content had been fetched before, and clearing the "EPG fetch in progress" flag. That shared state now belongs with the app's settings. The screen also sets the background view's width through a layout property that ConstraintLayout does not have. It needs to compile and behave as before, including the wider background when everything is being refreshed, so users can still load and refresh their content.

FetchDataActivity reaches through `appState` in four places. It pushes the refreshed type onto `mediaTypeSubject`, sending an empty string when `mediaType` is null, but only when launched from the dashboard. It reads `wasDataFetched()` at the start of `fetchByMediaType`, before the fetch begins. It resets `isFetchingEpg` at the start of `fetchEpg`. AppSettings now carries all three: a `BehaviorSubject<String>`, a public boolean field, and a method that is true if any of the live, movie or series last-update preferences is non-empty. So I can repoint these calls at `settings` and not keep a second state holder. I still need to confirm that `settings` in this activity is the same shared AppSettings instance the dashboard subscribes to. If the two ends see different objects, the refresh signal silently goes nowhere.

The width assignment uses `.W`, which is not a ConstraintLayout.LayoutParams field. The property that takes a 0.6f-style fraction is `matchConstraintPercentWidth`. It only takes effect if the view's width in the layout is 0dp (match constraint), so the layout XML still needs a look.

Ordering matters in two spots. `isDataFetched` must be read before the fetch begins so it reflects the state before this run. A BehaviorSubject replays its last value to new subscribers, so the dashboard may see a stale type when it resubscribes. Tests should pin down three things. The dashboard receives the exact type string, or "" for a null type, only when `isFromDashboard` is set. `wasDataFetched` turns true once any single last-update key is stored. The background percent is 0.6 when refreshing all and the other value otherwise. I also need to check that remaining `appState` users, probably the dashboard's subscriber, move to the same object.